The audio recording screen can hold on to the microphone. If the recorder fails to prepare, the screen still shows itself as recording. If stopping fails, nothing is released and the next tap misbehaves. Leaving the screen mid-recording never frees the microphone. A failed start or stop should leave the screen idle and the microphone free.

Today the tap handler calls startRecording and then switches the UI to the recording state without checking whether the start worked. When prepare throws an IOException, startRecording shows the file-creation toast, but the recorder is neither released nor cleared, and the icon and chronometer still start. In stopRecording, release and the reset of isRecording sit inside the same try as recorder.stop(). If stop throws, which it probably does when a recording is stopped almost at once, the recorder is never released and isRecording stays true. Yet recorder is still set to null, so the next tap would likely call stop on null. Nothing stops a recording when the activity is destroyed.

I will release and null the recorder in the IOException path. The tap handler will return early when isRecording is still false after startRecording. This relies on startRecording setting isRecording only on success, which I believe it does but will confirm. In stopRecording, release and the isRecording reset move out of the try so they run in every case, while recordedPath is still only set when stop succeeds. I will add an onDestroy that calls stopRecording(filePath) while a recording is running.

Tests should check three things. A prepare failure leaves the UI idle with no recorder. A stop that throws still frees the recorder and clears isRecording. Destroying the screen mid-recording releases the microphone.